The group leaders query builds its compiled selection tree from types whose names are unclear (the X4 package's field, fragment, selection and variable classes and a class called k). It also takes its empty list from a UI package. Neighbouring group queries are being moved onto the Apollo Kotlin (apollo3) API types, and this query needs to follow, so every selections file uses the same real library types. The query's shape must stay exactly as it is today: "group" with its "groupId" argument, "detail", and "leaders" limited only by "first", with no cursor.

Right now the leaders query builds "group" with detail and leaders from the X4 CompiledField, CompiledFragment, CompiledSelection and CompiledVariable classes. Field arguments are built with a class named k, which takes the variable first and the name second. For example, new k(new CompiledVariable("groupId"), "groupId") for the group and "first" for leaders. The empty list comes from app.trail.ui.EmptyList, which is an odd home for a collections singleton. The group detail, feed and feed-page queries are moving to com.apollographql.apollo3.api types at the same time, so this file has to match them. Otherwise the selection lists would mix two families of types.

I'll swap the imports to the apollo3 CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, and take EmptyList from kotlin.collections. Each k becomes CompiledArgument. Its parameter order differs: the name comes first, then the value, then a boolean that I pass as false, matching the sibling files. The easy mistake here is to swap only the class name and keep the old argument order, so I need to reorder both call sites. CompiledGraphQL stays imported from X4, as the other files also keep it. S3.e_2.F and ei.p_2.c0 remain the list builders. I'm not reworking those helpers here, because keeping the change narrow matches how the sibling files handle it. The CommonScalarTypes and ActivityFieldTypes references are unchanged. The detail and feed files now type scalars as CustomScalarType, which suggests those fields were retyped as well. That probably still needs a check, since this file uses them only inline.

A test should build the selections and assert the structure. The "group" field should take a single argument named "groupId" bound to variable "groupId", and "leaders" should take only "first". The leaders edges should select node, with __typename and the Actor fragment. The test should also confirm that no cursor argument has appeared.